Uploading an attachment (for example on the medical record screen) does not give back the stored file's id. The upload method returns before the server replies, so callers receive an empty or stale id and the record is saved without its attachment. The method should return only once the reply is handled, so the id it returns is the one the server gave.

Right now the upload method builds the multipart part, creates the service and calls `enqueue`. It then returns `fileID[0]` at once. Retrofit runs the request later and delivers `onResponse` or `onFailure` on the main thread. The callback is probably what fills `fileID[0]`, so the return value is read before it is written. I can't just call `call.execute()` inline, because callers are probably on the main thread and Android rejects network work there. I also can't keep `enqueue` and block on a latch, because the callback would need the very main thread I'm blocking, and that deadlocks.

My plan is to keep the existing callback body as a `Callback` value. I run `call::execute` in a `FutureTask` on a new thread, wait on `task.get()`, and then invoke `onResponse` or `onFailure` myself on the caller's thread. That way the toasts still run where they did, and `fileID[0]` is set before the return. Any exception from `get()`, including an `ExecutionException` wrapping an `IOException`, goes to `onFailure`. Its message will then be the wrapper's text rather than the bare cause. The caller blocks while the upload runs, which fits how `ApiRequest` callers are said to await replies off the main thread. I still need to check each caller of this method against that assumption. A Robolectric test should pin down two things: a successful reply makes the method return the server's file id, and a failed request reaches `onFailure` without throwing.